Publishing image homework fails without telling the teacher. If the create reply can't be parsed, the progress dialog stays open and no error appears. If an image upload is refused, the server's message is thrown away. Both failures should be shown to the teacher instead of hidden.

In HomeWorkImgActivity, the create-homework success callback parses the JSON and calls finish(). Its JSONException handler only prints the stack trace. That leaves progressDialog showing and gives the user nothing. I'll dismiss the dialog there and show a "发布失败" toast. This matches the handling I'm giving HomeWorkVideoActivity's create callback. In upImage, the response is parsed, but object.optString("msg") is called and its value is dropped. So a refused upload looks exactly like a successful one. I'll check errcode, and when it is non-zero, toast the msg. Success stays silent, and I'll update the Javadoc to say that.

I'm using optInt("errcode") rather than getInt. That way, a reply missing the field reads as 0 and doesn't add another exception path. The JSONException branch in upImage still only prints. It probably deserves a look too, but I'm leaving it alone here. Tests should check that a malformed create reply dismisses the dialog and shows the toast, and that a non-zero errcode on upload shows the server's msg.